The class that maps BIFF cell-format (XF) values onto the document model does nothing useful yet. Every mapping returns zero or false: colours, font indexes, alignments, border styles, fill patterns, reading order and XF indexes. isLegacyLayout() always reports false, whatever the mapper was built with. As a result, imported cells lose their formatting, fonts and colours point at the wrong entries, and text-box alignment is wrong. The mapper needs to turn BIFF values into the model's codes, including colour-picker positions that match the palette, so imported workbooks look as they did in Excel.

Right now each mapping method in XfMapper is a stub that returns zero, and toFlag returns false. isLegacyLayout reads a separate legacyLayout field that nothing ever assigns, so the constructor argument has no effect on it. I am dropping that field and having isLegacyLayout return the legacy flag the mapper is constructed with. toFlag becomes a plain "bit != 0" test.

Colour is the part that has to line up with other code. The palette now places Excel's default colours for BIFF indexes 8 to 63 at colour-picker positions taken from FormatTables.FUNCTION_ID_MAP. So toTabColorIndex must use the same table. Indexes from 8 up to 8 plus the table length map to FUNCTION_ID_MAP[icv - 8]. Indexes 0 to 7 use FUNCTION_ID_MAP[icv] directly. Anything else, which covers automatic and system colours, falls back to FUNCTION_ID_MAP[56]. That relies on the table having an entry at 56 for the system slot, which I still need to confirm in FormatTables. mapColor delegates to toTabColorIndex, so cell colours and tab colours resolve the same way. I could have built a second lookup inside the mapper, but it would drift from the palette's placement.

The index mappings follow BIFF's layout. Font index 4 does not exist, so any ifnt above 4 drops by one and lower values pass through unchanged. For XF indexes, XF 15 is the default cell format and becomes model 0, and the cell formats stored after the 21 built-in XFs follow it. So ixfe above 20 maps to ixfe - 20, and every index at or below 20 collapses to 0. The XF alignment, border, pattern and reading-order codes already match the model, so those are straight byte casts. TXO alignments need translating. Horizontal 4 (justify) becomes 5, and the other values are kept. Vertical 7 (distributed) becomes 4, and the other values shift down by one, so top (1) becomes 0.

A test should pin these cases down. isLegacyLayout should echo the constructor argument. mapFontIndex(3) should give 3 and mapFontIndex(5) should give 4. mapXf(15) should give 0 and mapXf(21) should give 1. toHorizontalAlignment(4) should give 5. toVerticalAlignment(1) should give 0, and toVerticalAlignment(7) should give 4. Finally, mapColor(8) should equal FUNCTION_ID_MAP[0], and out-of-range indexes should land on FUNCTION_ID_MAP[56].